When a user taps like on a dynamic in the community feed, and a row gets inserted above it before the server answers (for example the reply row a comment on another dynamic adds), the like result can land on the wrong row. The like should always update the dynamic that was tapped.

I am adding only a test. The code it targets is in other files that still need a look. In the feed, the like handler probably remembers the adapter position it was clicked at and writes the server's answer back to that position. If `bottomAdapter` gains a row above it in the meantime, `ispraise`/`praisenum` end up on the neighbour. The fix the behaviour needs is to match the row by the dynamic's `_id` when the answer arrives, not by the old index.

The test taps `clickLike` on d1 and, before the response, inserts a copy of row 0 at index 1 with `_id` "r1" and zeroed praise fields. It then waits for the "点赞成功" toast. It asserts that d1 shows "2赞" and that the inserted row still has `ispraise` 0 and `praisenum` 0. A finally block removes "u1" from d1's stored praise array, so other tests do not see a leftover like.